In the two-item promotion row, the struck-through original prices lose their other text paint flags, such as anti-aliasing. Applying strike-through wipes those flags, so the prices look jagged next to the rest of the text. They should keep their normal rendering and also be struck through.

When a goods entry is bound, the price is set on promotionPriceTvOne, and on promotionPriceTvTwo when there is a second entry. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on each. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, anti-aliasing most likely among them, are dropped and only strike-through is left. The existing comment even says as much.

The fix is to OR the strike-through bit into the current value from getFlags() instead of overwriting it. I prefer this to toggling specific flags, because it keeps whatever the paint was configured with. Rebinding is harmless: OR-ing a bit that is already set changes nothing, so views that get bound again keep both strike-through and their prior flags. Both halves need the same change, and the comment needs rewording to match. A test should check that after binding, each price paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG if it had it before.